The app-start runner, IniciarApp, starts MainActivity under Robolectric and writes a picture of the first screen to target/app-start.png. That picture does not show the whole Dashboard. It should be taken at a phone's size, so the full Dashboard appears in it.

IniciarApp runs MainActivity under Robolectric with native graphics, prints the texts of the first screen and saves target/app-start.png. It sets no size, so the screen comes from Robolectric's default device configuration. That default is probably not a phone's proportions, and the captured Dashboard gets cut off. Anyone reading the picture to see how the app starts then misses part of the first screen.

The simplest fix is to pin the configuration on the class with a qualifiers string, w411dp-h891dp, which is a typical phone size. That leaves the capture code alone. Scrolling or stitching the picture would be a fragile alternative. The class doc comment should say why the size is pinned. The NidosTest form test goes the opposite way: it pins a short w320dp-h470dp screen and relies on the form now scrolling, which shows the qualifier approach works per class or per test. IniciarApp is not a test, so nothing asserts on it. The check is to run it and confirm the whole Dashboard appears in the picture.